The chat screen's view binding gives no access to the two inner containers that wrap the chat content and its body. Code that works with the chat fragment has to fall back to manual view lookups or cannot reach these containers at all, for example to adjust their layout or insets. The binding should expose both containers as non-null fields, resolved and checked the same way as every other view in the layout. Binding should fail with the usual missing-view error if either one is absent.

Today ChatFragmentBinding holds a RelativeLayout root plus fields for the auto-scroll bar, background, comment view, connecting indicator, new-message counter, comment layout, progress bar, the VideoPlayerRecyclerView, the swipe-refresh layout and the writing view. The static bind method looks each one up by id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and otherwise passes them all to the private constructor. The layout now has two nested RelativeLayouts, content_layout and body_layout, that callers need to reach, and the binding has no fields for them.

I am following the pattern the class already uses. That means two new public final @NonNull RelativeLayout fields, contentLayout and bodyLayout. They become extra trailing constructor parameters and are assigned alongside the rest. In bind they get the same id-then-lookup-then-null-check sequence, placed after the existing lookups, so the id variable holds R.id.content_layout or R.id.body_layout when one is missing. The existing error path then reports the right resource name. Calling findViewById by hand in the fragment would also work, but it loses the non-null guarantee and the uniform failure message.

The binding only makes sense if the chat fragment layout actually declares both ids as RelativeLayouts. I still need to check that the XML carries content_layout and body_layout with that type. The constructor is private, so no outside callers are affected. A test should inflate the layout, bind it, and assert both fields are non-null and are RelativeLayout instances. It should also check that binding a layout missing either id fails with a message naming that id.